Several screens format plain two-decimal numbers (rarity search ratios, ETH prices, rarity scores) with their own inline locale-pinned format calls. Put this formatting in one shared place next to the other number formatters, so the output stays consistent and can be changed in one spot.

In RaritySearchItemUITransformDelegateImpl the recent-added items build totalVolume by passing String.format(Locale.US, "%.2f", it.ratio) to CommonUtils.prefixWithMarker. The same inline pattern appears in the rarity item transform, the NordaVo tables delegate and the VelveDex transform. NumberFormatter already has formatTwoDecimals, but that uses "%,.2f" with grouping. Switching to it would quietly put commas into ratios and prices ("1,234.50" instead of "1234.50"), so I don't reuse it. I'm adding a sibling, formatPlainTwoDecimals, with the same Locale.US "%.2f" body. That keeps the output byte-for-byte the same, including the dot as separator whatever the device locale.

In this file I replace the call, import NumberFormatter and drop the now-unused Locale import. A test should pin that formatPlainTwoDecimals gives "1234.50" for 1234.5, with no grouping. It should also rounds 0.4567 to "0.46" and still uses a dot under a non-US default locale.